When a metrics upload fails during check-out, the failure currently surfaces as an unhandled RxJava error (OnErrorNotImplementedException) and can crash the app. A failed upload should never take the app down; failures should just be logged, and successful uploads should be visible in the log too.

Right now `checkOut()` builds a fresh `AggregatedMetric` from `aggregator.checkOut()`, hands it to `AggregatedMetricUploader.pushStatistic`, and calls `subscribe()` with no arguments. In RxJava 1 that means any error from the upload, such as a network failure, has nowhere to go and is rethrown as OnErrorNotImplementedException. A transient upload problem then becomes a crash. The existing comment even spells this out.

The fix is to subscribe with both an onNext and an onError action. onNext logs the returned statistic under "Metric", and onError logs the throwable under "Error" with `Log.d`. I'm not adding retries or re-queuing the checked-out counts. The aggregator has already handed its data over, so a failed upload drops that batch. That matches the "only logged" intent, and the comment should be updated to say so.

A test should push a failing observable through the uploader and check that `checkOut()` does not throw. It should also check that the success path still completes.